Every device family has to override the full set of capability checks and API factories on the device base class. Most families return the same answers: media files and HTTP streams yes, everything else no, and no audio, authorization or message API. This copy-paste boilerplate hides what actually sets each family apart. A family should only have to state where it differs from a sensible default.

Right now `DeviceInfo` declares `supportImageToH264`, `supportsRemoteControl`, `supportH264Streaming`, `supportMediaFileExtension`, `supportsSplitScreen`, `supportsHttpStreaming`, `supportAVSplit`, `supportAd`, `supportAACELD`, `createAudioApi`, `createAuthorizationApi` and `createMessageApi` as abstract. So `BonjourReceiverInfo`, `DlnaDeviceInfo` and `DemoDeviceInfo` each repeat the same bodies: true for media file extensions and HTTP streaming, false for the rest, null for the APIs they override. I plan to move those bodies into `DeviceInfo` as concrete defaults and document them in the class comment. In each subclass I'll delete only the overrides that match the defaults exactly, along with the imports that become unused. `supportsDisplay`, `createDisplayApi` and `createMediaPlayerApi` stay abstract, because those are where the families really differ. DLNA returns false for `supportsDisplay` while the others return true. A shared intermediate base class for these "plain" families would be another option, but every family copies the same block, so the root class is the natural home.

In `BonjourReceiverInfo` there is no `createAuthorizationApi` override to remove. It is abstract, so a concrete subclass probably supplies it, and that override now silently becomes optional. Any other subclass that returns something other than the defaults keeps its override, but I still need to check that those methods keep their signatures. A test should check that a minimal subclass reports the defaults, and that Bonjour, DLNA and Demo infos report the same values they did before.